In the in-app web view, any link whose URL merely contains "tel" anywhere, for example a page path like "hotel" or "telegram", is treated as a phone call. These links are swallowed or start a dial instead of loading the page. Only real tel: links should trigger calling.

Right now shouldOverrideUrlLoading in WebActivity checks url.contains("tel"). Any URL with those three letters anywhere is routed into the calling branch. That covers hosts, paths and query strings, as in "hotel", "intel" or "?tel=...". The branch builds an ACTION_CALL intent from the URL. It only starts it when CALL_PHONE is granted; otherwise the tap is consumed and nothing happens. So an ordinary web link that happens to contain "tel" either does nothing or gets handed to ACTION_CALL as a bogus call URI, when it should load normally. The cause is the substring test. The link's scheme is what decides whether it is a call, and url.startsWith("tel:") matches only tel: links.

I could parse with Uri and compare getScheme() to "tel" ignoring case. That would also catch "TEL:" links. I'm keeping the minimal startsWith check, and I update the comment to describe tel: links accurately.

A test should confirm two things. A URL such as one with "hotel" in its path no longer enters the call branch. A "tel:" URL still does, and it is still consumed when the permission is missing. The non-tel branch still needs a look to confirm it loads normally.